The Glide image loads in our adapters wrap the request chain in a raw `(RequestBuilder)` cast before calling `into()`. This produces raw-type warnings and is harder to read. We want these loads written as plain typed Glide chains, with no change in what is displayed.

In `VideoAdapter`, the thumbnail load builds `Glide.with(activity).load(loadImg).placeholder(R.drawable.bg_card)`. It then casts the whole expression to the raw `RequestBuilder` before calling `into(holder.thumbView)`. The cast is unnecessary. `placeholder` on a Glide request builder should already return a typed builder that has `into`, so the cast only discards the generic type and triggers raw-type warnings. `CategoryAdapter` has the same pattern with `R.drawable.cat_bg`. Other adapters probably do too and still need a look. I'll drop the cast and let the chain stand on its own.

With no cast left, the `com.bumptech.glide.RequestBuilder` import has no other use in this file, so it goes too. Behaviour stays the same: a null thumb link still becomes "" and the bg_card placeholder stays visible. The only checks are that the file compiles and that the placeholder and thumbnails still render.